Validating dependencies for a component that is part of a dependency cycle, such as two components that each require the other, never finishes: it recurses until the stack overflows. Cyclic dependencies should be validated normally, with each component's version check still applied.

Today the private validateDependencies(name, version) looks up the component, logs it, and then unconditionally calls validateDependencies(name) so that nested dependencies get checked too. When Ping requires Pong and Pong requires Ping, this bounces between the two forever. I could precompute a global visited set, but the recursion already walks the graph. The simplest fix is to remember which components are being validated further up the current call chain, skip recursing into one that is already there, and remove it again in a finally block. That way a component reached along separate, non-cyclic paths is still fully checked each time. I keep that set in a ThreadLocal, not a plain field, so concurrent callers don't share state. The version comparison via getPatchType still runs even when recursion is skipped, so a mismatch inside a cycle is still caught.

In the same area, the all-components scan currently swallows a ServiceConfigurationError and returns silently, leaving later components unvalidated. I'll rethrow it after logging so the caller sees the error. For the test, I'll add Ping and Pong test components that each need the other at 1.0.0 and assert that validating Ping completes without throwing. The existing Outer and Orphan assertions should keep passing.